The text field editor still reads its settings from the old configuration names: right-to-left drawing, inline entry, hidden text box titles and the shared scheduler for the cursor blink. App-wide context and the flags read from the JAD now live in one static class under new names, so the editor needs to follow it. Otherwise it won't build, or it reads flags that nothing sets. Behaviour must stay exactly as it is now. The conversation screen also needs a way to mark an editor as using the platform's own input, so that it can leave focusing alone.

Today the editor reads several static flags: `Config.rightToLeft` chooses the right-anchored drawing path in paint. `Config.inlineInput` stops `openNativeTextBox()` in the key handler, in `focus()` and in two soft-key cases (4 and 21), and keeps `canUseNative()`'s native flag false. `Config.hideTitles` and `Config.hideSecureTitles` decide whether the native box title becomes empty or is sent as "__HIDDEN:" plus the title. The cursor blink uses `Config.scheduler`, calling `schedule(task, 500L, 500L)` to start and `cancel(task)` to stop.

The new static `Config` sets its JAD flags in BaseMidlet's constructor under other names. These are `rtlLayout` (set for ar, fa, he, ur), `directEntry`, `hiddenTextbox` and `hiddenTextboxSecure`, and the timer is now a `TaskTimer` in `Config.timer`. Its header states that flags nothing writes keep their default of false. So I can't leave the editor on the old names, and adding old-named aliases is a trap. If I added `rightToLeft` or `inlineInput` as extra fields and forgot to write them, the editor would compile but quietly lose RTL layout or open a native box where direct entry is configured. I want one name per flag, so every reference in this file moves to the new name.

The scheduler is the one place where the API shape may differ, not just the name. RemoteLogger now calls `Config.timer.scheduleCallback`, which suggests the timer has separate entry points for different task kinds. For the blink task I plan to use `scheduleRepeating(blinkTask, 500L, 500L)` and `cancel(blinkTask)`, keeping the same 500 ms first delay and period. I still need to check that `TaskTimer` really has both methods with these argument orders, and that it accepts a `BlinkCursorTask` as it is now typed.

The logic around each renamed flag stays the same. The hidden-title branch only applies when one of the two flags is set and native input isn't disabled. A secure field gets the prefixed title only under the secure flag and otherwise an empty one, while a non-secure field is prefixed only under the plain flag. The RTL branches keep their anchors and x positions. `canUseNative()` keeps its local `inline` variable. Only its source changes, and the doc comment is updated to match.

I'll also add a public boolean on the editor, defaulting to false, that the conversation screen sets when the platform's own input is in use. The screen is then meant to skip calling `focus()`. Nothing in this file reads the field, so the skipping probably belongs in the conversation screen, and I need to look there to wire it up. With the default at false, every other editor behaves as it does now.

Tests should fix the behaviour, not the names. With `directEntry` true, focusing or pressing soft key 21 must not open the native box. With it false and native input allowed, it must. A secure field with only `hiddenTextboxSecure` set gets a "__HIDDEN:"-prefixed title, and a plain field in that setup gets an empty one. `rtlLayout` must pick the right-anchored path. Starting the blink must register a repeating 500 ms task on `Config.timer`, and `stopBlink()` must cancel it and clear `blinkTask`.